In CustomSwitch2, the thumb's ±8dp horizontal offset jumps the moment isChecked flips, while the rest of the thumb animates. The offset should follow the switch's animation smoothly, so the thumb glides between its checked and unchecked resting positions instead of snapping.

Right now realLeft picks one of two values from isChecked. Checked gives centerX minus half the thumb width minus 8dp, unchecked gives plus 8dp. The comment notes that this ignores the animated thumbPosition. So during a toggle, other drawing may still be mid-animation while the thumb's left edge has already landed at the end value. That causes the visible jump.

I'll make the shift a linear function of thumbPosition: 8dp × (1 − 2 × thumbPosition). That is +8dp at 0, zero at 0.5 and −8dp at 1. The endpoints match the old branches exactly, so at rest nothing changes. With density 1, left is still 16 less when checked than when unchecked. This assumes thumbPosition runs 0 for unchecked and 1 for checked. That is probably true from how it's used, but I'll confirm it, and whether an overshooting animation could push past the range. The comment needs rewording to match. A test should check both resting positions and the midpoint at thumbPosition 0.5.